The home screen's "everyone is searching" label row posts a bare 2001 when a label is tapped. Several other home and guide adapters use the same magic number, as well as 2002. These literal message ids should be replaced with shared, named constants, so senders and receivers can't drift apart and the meaning is readable at each call site.

Today HomeEveryoneFindProvider's label click listener calls UiMessageUtils.getInstance().send(2001, data) with the tapped EveryoneFindBean. The same literal 2001 appears in HomeHotProvider (no payload), HomeRecommendSearchAdapter, SearchTagsItemAdapter, GuideHouseAdapter and GuideMenuAdapter targets 1 and 6. GuideMenuAdapter and FixedMessageAdapter also send 2002 with an int argument. Nothing ties these numbers to the listener that handles them, so a typo in one sender would quietly break that route. I'll refer to the ids through AppConstant, naming 2001 for going to house resources and 2002 for going to info. I'm choosing this over a local constant in each class, because the whole point is that every sender shares one definition.

The constants must keep the same values, 2001 and 2002, so routing does not change. Payloads stay exactly as they are, null or item. The receiving side probably registers on the literal as well and still needs a look so it can switch to the constant. The comments that mention "2001" get reworded. A test should check that a label tap still sends id 2001 with the bean attached.